Placeholder local names like `s1` in the request-signing code make the string-building steps hard to follow. They should be renamed so each name says what the value holds. Behaviour must stay exactly the same, because the signature output depends on every step.

In ApiSigner, two methods build a parameter string in a StringBuilder with a trailing "&". Each cuts that last "&" with substring up to lastIndexOf, keeps the result in a local called `s1`, then starts a new builder and appends either SIGN_SALT or a `suffix`. In the first method the result goes through md5. The name `s1` says nothing about the value. It is the joined key=value string, so `joined` fits. I keep the rename to the local variable only. Collapsing the rebuild into one expression, or changing how the trailing separator is handled, would risk changing the signed string, so I leave it alone.

The same cleanup goes into other classes that use `s`/`s1`/`i`/`i1`-style names, such as DataHelper, LoginPhoneActivity, ApmUpload, and the surface callback parameters in BaseVideoPlayer. A test should pin the exact signature for a fixed parameter map, so it proves the output did not change.